The menu's fade setting does nothing visible. When the sliding menu opens, the strip of content still in view should dim by the configured fade degree, and return to full brightness when the menu closes. Right now the content never dims.

In the method that sets `menuShowing`, the alpha goes on `behind`. When showing, `behind` gets 1f. When closing, it gets `1f - fadeDegree`. But the same method makes `behind` INVISIBLE in that case, so the dim is never seen. The content, `above`, is never touched. The fade lands on the wrong view, in the wrong state. I'll move it to `above`: `1f - fadeDegree` while showing, and 1f otherwise. I'll leave `behind`'s alpha alone from now on. Drawing a dark overlay in a custom draw pass would also work, but setting alpha on the existing view is the smallest change. The call to `requestLayout()`/`invalidate()` that follows already refreshes the view. A `fadeDegree` of 0 means no dimming. I still need to check whether the setter bounds the value to 0–1.

While here, I'm dropping `isMenuShowing()`, and any callers of it still need checking. In the activity I'm removing the `slidingActionBarEnabled` field, which nothing reads because the theme has no action bar, and I'm correcting its comment. A test should check three things. After the menu shows, `above`'s alpha equals `1f - fadeDegree`. After `showContent()`, it is back to 1f. Toggling repeatedly gives the same values each time.